When the device has no screen for the notification-settings action, the fallback opens the app-details settings screen, but the intent carries no target app. The fallback should open this app's own details page, so the user can reach its notification settings.

In the catch for ActivityNotFoundException, the code starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and nothing else. That action expects a data URI naming the package whose details page to show. Without it, the system probably has nothing to resolve. It may show an empty or wrong screen, or throw again from inside the catch, which nothing handles. So the fallback likely fails on exactly the devices that need it.

The fix is to build the intent with a "package:" URI from activity.getPackageName(). That means importing android.net.Uri. I use the activity that is already in scope rather than changing how the context is obtained. The primary path, with its intent and its context.startActivity call, stays untouched. A test should force ActivityNotFoundException on the first start and check that the fallback intent has the details action and data equal to "package:" plus this app's package name.